The daily-phrases pronunciation practice code uses names that do not say what they hold. The view holder's accessor for the record button is called `recordButton`, which reads like a field rather than a getter and does not match the holder's other accessors such as `getTranslateIcon`. The activity's static `currentIndex` is used to pick a title from the phrase arrays, but the name does not say it selects a category. I want both renamed consistently across the listeners so that the recording path and button handling read clearly. Behaviour must stay exactly the same.

In the record listener's click handler, when recording starts, the code sets the translate icon through `getTranslateIcon(holder)`, but it sets the record button's image through `recordButton(holder)`. The two accessors on the same holder follow different naming conventions. Next, the code picks a titles array: `daily_phrases` when `adapter.mode == 0`, otherwise `daily_phrases_popular`. It then builds the file path from `recordDirectory`, `titles[currentIndex]`, the row position and ".3gp". So `currentIndex` works as a category selector into the titles array, and the name `category` says that better. On stop, the code resets the button to `voice_new_defalut` through the same badly named accessor.

I plan to rename both symbols where they are declared and update every call site. Adding a getter as an alias next to the old method would leave two names for one thing, so a straight rename is better. The toggle and play listeners both call `recordButton(holder)` when they stop an active recording, so they need the same update. Other users of `currentIndex`, such as wherever the activity sets it, probably exist and still need a look so that nothing keeps the old name. The comment above the path line mentions `currentIndex` and has to say `category`, including the warning that the value must lie inside the chosen array or indexing throws.

No logic changes. The file naming stays the same, so "Hello" at position 2 still gives "Hello2.3gp", and the drawables and start/stop calls stay in the same order. A test should pin the built path for a known mode, category and position. It should also check that the record button's image changes to `voice_focus` on start and to `voice_new_defalut` on stop in this listener, and to `voice_new_defalut` when the two playback listeners stop a recording.